In the email-change screen's verification request, the local variable named `verifyCode` actually holds the typed email address, and a comment has to explain the mismatch. The variable name should say what it holds, so readers aren't misled into thinking a code is being sent.

In `getVerify()`, the trimmed text from `youxianghao` goes into a local called `verifyCode`. It is put into the request map under "UserInput", and the success toast echoes it after "验证码已经发送至". The value is the destination address, not a code. The existing comment ("Despite its name…") admits the name is wrong, and a name that needs a disclaimer is the thing to fix. I'll rename it to `userInput`, which matches the "UserInput" request key, and trim the comment to describe what the variable holds.

The registration and phone-change fragments have the same `getVerify()` pattern with the same misnamed local, so I'll rename those too for consistency. Behaviour stays identical: same key, same value, same toast text. The variable is `final` because the anonymous callback captures it, and that stays as is. No new test is needed. A quick check that the request still sends "UserInput" with the trimmed field text is enough.